In WechatHelper, every method that calls the server keeps its request payload in a local variable called `jlStr`. The name tells a reader nothing and is unclear. These are the unionid lookups, the H5 redirect lookup, the token exchange, verification, and WeChat binding. Each one builds a parameter string from RequestData and passes it to RequestPost. Please rename that variable in all of these methods to a name that says it holds the request parameters. Keep every behaviour the same: the same early returns, the same URLs and the same listeners. The goal is to make this code easier to read and maintain.

All the network methods in this class follow the same pattern. Each gets a string from a RequestData helper: getUnionIDFromServer, getUnionIDList(code), getH5UrlFromUnionIDList, getWxTokenByCode, or getCommonParams().toString(). Most return early if that string is empty. Each then hands the string to RequestPost, either through getWithDialog(uri, …) with a separate listener or through doPost(url, …, HttpResultListener). The local variable holding that string is named `jlStr` everywhere, and the name does not say what it holds. A reader has to follow it into RequestData and RequestPost to learn that it is the parameter payload for the request.

The fix is a pure rename. In every method where the variable appears I will rename it to `params`. That covers getUnionIDByUserID, getUnionIDByCode, the method that builds the H5 redirect request from a unionid, getTokenByCode, getVerify, getTokenByMobileVerify and toBindWX. I considered pulling the repeated "build params, check empty, create RequestPost, getWithDialog, set listener" sequence into a shared helper, since the code clearly invites it. I am not doing that here. The listeners differ in their success handling, getTokenByCode has no emptiness check at all, and toBindWX builds its URL from getData().getCode(). Merging them would be a behavioural refactor and would widen the review. A rename keeps the change mechanical and easy to verify.

`params` is short, matches the argument's role in RequestPost, and fits how the surrounding code talks about request data. I will check that no method already declares a local or parameter named `params`. Anonymous inner listener classes could otherwise shadow or clash with it. None of the listener bodies I am touching refer to the old name, so there are no captured-variable issues. The variable is not final and is not used inside the anonymous classes.

Edge cases stay exactly as they are. Each method keeps the same emptiness guard with TextUtils.isEmpty, now on the renamed variable. getTokenByCode still has no guard, and I will leave that alone rather than quietly add one. The H5 method still returns first when weChatHelperData is null. Query strings are built the same way, still from LoginEntry, weChatHelperData, verifyCode and token, and the calls to doPost and getWithDialog keep the same argument order.

Nothing outside this class needs to change, because these are method-local variables. No signatures, fields or public API are affected. I will search the file for any remaining `jlStr`, including comments, so the rename is complete. Elsewhere in the project the same name may exist in other helpers. That is worth a look for consistency, but it is outside this change.

There is no new behaviour to test. The main check is that the project compiles and existing flows behave the same. If there are tests around WechatHelper, they should still pass unchanged. A useful regression check would confirm that for each of these methods the string passed to RequestPost equals what the matching RequestData helper returns. Another check would confirm that an empty string from RequestData still stops any request from being made. getTokenByCode is the exception: it still posts whatever it gets.